The full-screen video list adapter no longer lines up with the classes it calls into, so the module probably fails to build. Where it sizes covers, applies the orientation flag to the detail content, and binds a video into that content, it uses names the base adapter and the detail content view apparently do not offer. The adapter should call the APIs those classes actually expose, with binding and rotation behaving as they do now.

The adapter calls getContext2() in two places: when binding a video item, and in the rotation pass that re-sizes covers for holders whose stored landscape tag differs from the current orientation. When it sets up the detail content, it calls applyOrientation with a "not portrait" flag and true, then bind(item, pageTag, autoPlay, playerView). Other code in the same area is also being moved to real names, such as Base64 in place of Base64Utils and recyclerView in place of adAdapter. So I read these three calls as stale names rather than missing behaviour. The fix is to point each call at the method that does exist: getContext() from the base adapter, onHeadlessChange and bindVideo on the detail content. The arguments stay exactly as they are. I won't add shim methods under the old names, because that would only hide the mismatch. I still need to confirm that onHeadlessChange takes the same (boolean, boolean) pair and that bindVideo accepts the same four arguments in the same order.

Nothing else in the adapter needs to change. updateCoverSize still casts the item to PlaylistItem, so every bound video item must still be one. The blurred and sharp cover loads are untouched. A test should check that the module builds, and that binding in landscape passes true to the detail content. It should also check that rotating the screen re-sizes covers only for holders whose stored orientation tag no longer matches.